The SDK builds its HTTP clients on its own HttpClient wrapper. That wrapper has its own builder and executor-provider types, and they don't plug into the standard Retrofit/OkHttp tooling. The factory that makes a fresh client per invoke on the shared SDK executor should return a plain OkHttpClient, so the other HTTP setup can move to OkHttp the same way.

Right now ExecutorClientFactory is a function type returning HttpClient. Each invoke makes an HttpClient.Builder, sets its executorProvider to an ExecutorClient that wraps SdkConfig.mExecutorService, and wraps the builder in a new HttpClient. The other client setups, HttpClientHelper and DynamicDomainClient, are moving to OkHttpClient.Builder with a Dispatcher over SdkConfig.executor. So this factory should follow the same pattern. The same OkHttp dispatcher mechanism will then carry the shared executor everywhere.

I'll change the return type to OkHttpClient, create a fresh OkHttpClient.Builder on each call, and set the dispatcher to Dispatcher(SdkConfig.executor!!). Then I build. Two edge cases matter. The non-null assertion means an unset executor fails when the factory is invoked, not later. And because each call builds from scratch, clients share no connection pool, though their dispatchers all run on the same SDK executor. Every caller of this factory that expects HttpClient needs a look. A test should check that each invoke returns a distinct client whose dispatcher uses SdkConfig.executor.